When a card goes from the waste stack to the foundation, its flight starts from the wrong place. The start is shifted further right than where the board draws the waste top card, so the card seems to jump before it flies. The flight should start exactly where the waste top is drawn. That holds for every penalty level, and it holds when auto-move is on.

Right now moveToFoundation moves the card's start position right by 6 * (3 - penalty) whenever fromStack is true and penalty is below 3. That gives 18 px at penalty 0, 12 at 1 and 6 at 2. Those numbers do not match how drawBoard places the waste top. In three-card mode it sits 12 px right at penalty 0 and 6 px at penalty 1, with no extra shift at higher penalties. With autoMove on there is no three-card spread to account for at all. The old condition also checked 0 < 3 - penalty, which adds nothing once penalty < 3 holds.

I'll make the offset 6 * (2 - penalty), applied only when autoMove is off and penalty is below 2. Otherwise it stays 0. That copies drawBoard's layout rather than inventing a new formula. I still need to check that drawBoard really ties its spread to autoMove and penalty this way, so the two can't drift apart. A test should assert the flight's start x for penalty 0, 1 and 2 with autoMove off, and for autoMove on. In each case the start x should equal the drawn waste-top position.